The outgoing-call test in SipCallTest calls makeCall with a null call-info argument, unlike the other SIP tests, which pass a CallInfo. The test should place its call with a real CallInfo so that it exercises the same path real callers use and does not depend on null being tolerated.

Right now SipCallTest places its call with port.makeCall to bob at the sipp port, passing 0 and then null for the call-info argument. It then loops on progressCall while the result is ALERTED or PROGRESS and expects VOICE. The new SipTransactionTest passes new CallInfo("test") to makeCall, and the call test should match it. A null argument tests an unusual case rather than the normal outgoing path. It also probably breaks if the SIP code reads fields from the call info without checking for null. I still need to check whether makeCall handles null on purpose. If it does, null handling belongs in a test of its own and should not be hidden inside this one.

The fix is to import com.smile.telephony.CallInfo and pass new CallInfo("test"), as the sibling test does. Nothing else in the test changes. It still expects VOICE after progress and still runs against the called.xml scenario with -rtp_echo. The check that matters is that an outgoing call built from a real CallInfo reaches VOICE.